Several private steps in the tarot game's state machine have names that do not match what they do. The step that runs the dog and the taker's discard is named as if it resolved a trick. The handful steps are named as if they dealt with bidding. The step that gathers the four played cards is named as if it finished a deal. The step that resets the tallies after the discard is named as if it closed a round. This makes the flow hard to follow and easy to break. I want each step named for its actual job, with game behaviour left exactly as it is.

The state machine in TarotGame dispatches on `state`, and several of its helpers are misnamed. Case 7 calls `resolveTrick`, but that method calls `phase.onPlayed`, compares `scorer.getTurn()` with `lastDealer`, waits for `players[model.taker].hasChosenDiscard()`, and then commits the discard along with whether the taker announces a slam. That is the dog-and-discard step, so I will call it `handleDog`. `commitRound` zeroes `model.attackTally.count` and `model.defenderPile.count` and branches on `model.bid`. It runs right after the discard is chosen, both from that step and from the public entry point that then calls `runStateMachine`, so `commitDiscard` fits it better.

`confirmBid` stores `chosenCard` into `model.handfuls[seat]` and calls `currentGame.setHandfull`. It is really declaring a handful, so it becomes `declareHandful`. Its companion `skipBid` is reached as state 11, or straight after a declaration, and it calls `model.planDog(seat)` and moves to state 12. I will rename it `showHandful` to match the handful flow it belongs to. The name `planDog` on the model is a little unclear next to that, but I am leaving model methods alone. `completeDeal` builds a `Card[4]` from `model.currentTrick` and is reached from state 13 and from the end of the play phase. It finishes a trick, not a deal, so it becomes `completeTrick`.

I am only renaming. I am not splitting the methods or reshaping the state numbers, even though the numeric states invite a larger cleanup. That would risk changing transitions such as 7→8 or 11→12, and the point here is readability with no change in behaviour. Each rename has to cover every call site: the switch cases for 7, 10, 11 and 13, the direct call from `declareHandful` into `showHandful`, the call from the play-phase path when `chosenCard != 1`, the end-of-trick call in the play loop, and both callers of the discard commit. All five methods are private, so nothing outside the class should break. I still need to check that nothing reaches them by reflection or by name in strings.

Since the logic stays the same, the existing tests should pass unchanged. If a test is worth adding, it should drive a full game through the dog, a handful declaration and a complete trick. It should then check that the states move the same way and that the tallies are reset after the discard, both when the taker announces a slam and when they do not.